Every Robolectric UI test class sets up the stub server in the same way. Each one keeps a StubServer field, starts it through TestApp.startServer() in @Before, and stops it in @After. Tests that check the reload path stop the server and then reassign the field to a new one. This copy-pasted lifecycle is noisy and easy to get wrong. The server's lifecycle should be declared once and shared by all the test classes.

Right now HomeTest, EditorTest, NineTest, RankTest, DdqTest, PersonalTest and SearchTest each hold a StubServer field. Each sets it from TestApp.startServer() in setUp and calls stop() in tearDown. The error-reload tests, for example in HomeTest, make the server unreachable and wait for the error view. They then replace the field with server = TestApp.startServer() before clicking reload. So the field changes identity partway through a test, and the cleanup depends on @After stopping whichever instance is current. I want a JUnit rule, TestApp.Server, that starts the server before each test and stops it afterwards, with start() and stop() callable mid-test. The field can then be a final @Rule, and the reload tests just call server.start(). I prefer a rule to a shared base class because classes such as PersonalTest and SearchTest still need their own @Before for logout and clearing preferences. A rule composes with that without forcing inheritance.

Edge cases: the rule's cleanup has to cope with a test that ends while the server is stopped. start() after stop() must also rebind the same port, since pages hard-code localhost:18765. PersonalTest and SearchTest keep @Before but lose @After. Any other test classes that use startServer need the same conversion. The existing reload tests are the check here: an error view appears when the server is down, and content loads after server.start().